When reading the class-list response body fails with an IOException, the presenter only prints the stack trace and never tells the view. The screen can then wait forever with no data or failure signal. The view should be notified in that case so it can react.

Right now onNext calls responseBody.string(), parses the result with Gson and passes the classinfo to mMeView.setCListIndexData. If string() throws an IOException, the catch only calls printStackTrace, so the view is never told anything. Any loading state or empty-list handling it has never gets triggered. My fix is to call setCListIndexData(null) from the catch block, which uses the callback the view already has. I'll also update the comment above string() so it says the view receives null instead of never being called. Adding a separate error method to the contract would be cleaner, but it would mean changing the contract and every implementation. Passing null keeps the change inside this file.

The view implementation still needs a look to make sure setCListIndexData handles null without dereferencing it. Malformed JSON throws JsonSyntaxException, which this catch does not handle, so that path is unchanged. A test should simulate an IOException from the body and check that the view receives exactly one call, with null.